The app is about to ship an INTLConfig.ini with sandbox settings, but the tests assume no config file exists. Tests that rely on a channel or setting being missing would start passing or failing for the wrong reasons. The suite should stay meaningful once real settings ship.

Today signInWithNoChannelToGiveAnAccountIsCancelled sends "INTL bindWithChannel" with Facebook and expects it to end in onAuthorizedFailed, along with the other calls. The expected codes are 102, 103, 101, 109, 128 and 127, and the last flag must be 2. That only holds while Facebook has nothing behind it. Once the shipped config gives Facebook real keys, binding would probably go further and change the failure sequence. I'll switch that call to Apple, which I expect stays unconfigured in the sandbox file. I still need to check that the Apple path fails with the same code. Adding a missing-key override for Facebook would work too, but it would hide the point of the test.

Elsewhere, PluginTestCase.config has to restore a shipped value instead of deleting it. Tests that need a setting to be absent, such as TWITTER_WEB_LOGIN_URL, must blank it explicitly.